In ValorizzatoreResponse14 the local variable for the sub-relationship code is spelled `codicesottoRapporto`, which breaks the camelCase used by its sibling locals and by the `getCodiceSottoRapporto` accessor elsewhere. It should read consistently, with no change in behaviour, so the parsing code is easier to scan and maintain.

The method declares a group of empty-string locals: `codiceBanca`, `codiceFiliale`, `codiceRapporto`, `codiceTipoRapporto`. It fills them from positions of the split `codici` array. The one taken from `codici[6]` is `codicesottoRapporto`, with a lowercase "s". It is then passed as the seventh argument to the `CodiceTitolo` constructor. Everything else around it, including `getCodiceSottoRapporto` on `Item`, uses `SottoRapporto`. The mismatch is only cosmetic, but it is easy to mistype when editing the parsing block.

I rename it to `codiceSottoRapporto` at all three places in this method: the declaration, the assignment inside the null check on `codici[6]`, and the constructor call. The variable is local, so nothing outside the method refers to it. The argument order to `CodiceTitolo` stays the same. The same kind of naming cleanup is being done in the other Valorizzatore classes. No new test is needed. Existing tests of the code-title parsing should still pass unchanged, which shows the rename did not alter behaviour.